The danmaku cache stuffer has some small code-hygiene problems. The private drawing method for the "textNameType" danmaku has a misspelled name, and the image drawing path computes a text width that it never uses. These should be cleaned up without changing how danmaku render.

In CustomDanmuCacheStuff, the draw dispatch checks the type string. For "textNameType" it calls a private helper named drawaTextNameType. The stray "a" looks like a typo, and it makes the method harder to find next to drawImageType. Since the helper is private, renaming it to drawTextNameType only touches its declaration and the single call site in the dispatch. Other code in the project probably does not depend on it, though a quick search for the old name is still worth doing. In the image path, the code measures both nameWidth and contentWidth from the paint. Only nameWidth feeds the x positions and the name drawText, so contentWidth is dead and can go.

Neither edit should change behaviour. measureText has no side effects on the paint here, and the rename is internal. I won't add a dedicated test. The thing to confirm is that both the imageType and textNameType danmaku still draw in the same positions as before.